The ImmutableReflectionConverter reaches its own mapper through a static helper, mapperOf, that takes the converter and returns its mapper field. Every call site in the anonymous field visitor has to spell out mapperOf(ImmutableReflectionConverter.this). This makes the serialization logic hard to read and review, and the helper serves no purpose of its own. The wanted outcome is that the converter uses its mapper directly, with the helper gone and serialization behaviour unchanged. This is part of a broader readability cleanup of the codebase.

Right now the anonymous visitor inside the converter's marshal logic calls mapperOf(ImmutableReflectionConverter.this) every time it needs the mapper. It does so in visit, to look up getImplicitCollectionDefForFieldName. It does so again in writeMember, for shouldSerializeMember, serializedMember, defaultImplementationOf, serializedClass and aliasForSystemAttribute for both "class" and "defined-in". The static mapperOf at the bottom of the class only returns x0.mapper. It is an accessor shaped like a synthetic bridge, and its name is unclear, so it adds indirection with no gain.

An inner or anonymous class can read a field of its enclosing instance directly, so writing mapper inside the visitor resolves to the same object that ImmutableReflectionConverter.this.mapper gives. I'll replace each call with plain mapper and delete the helper. I could also write ImmutableReflectionConverter.this.mapper explicitly. That is only needed if the visitor had its own mapper field shadowing the outer one. That is worth a quick check, but nothing I know of suggests it, and the short form reads best. Since mapperOf is package-visible and static, I should search the package for other callers before removing it. If any exist they need the same treatment. The rest of the file, such as the code near the end that calls defaultImplementationOf on the field type, is left alone.

Behaviour shouldn't change at all, so the test should pin down output. Marshalling an object that has an implicit collection, a field whose runtime type differs from its default implementation (which emits the class attribute), and a shadowed field name (which emits defined-in) should give the same XML as before. Round-tripping that object should also work. Alongside this cleanup, other files get similar tidy-ups, such as replacing StringBuffer chains with string concatenation. Those are independent and carry the same behaviour-preserving expectation.